The main-screen service that other modules use (tab icons, tab-change reporting, library preloading) no longer builds. The back-flow source and item types, the service locator and the activity tracker now live in different packages. The growth and main services' accessors are now used as properties, and the service still calls them the old way. Please bring this class back in line so the app compiles again. The tab-icon choices and the "is_guidance"/"step" reporting must behave exactly as before. Library preloading should also be callable from elsewhere in the module, not only from inside this class.

Right now MainFragmentService imports BackFlowSource from backflowencrypt, BackFlowItem from backflowbook, ServiceLocator from locator and ActivityTracker from activitytracker. The neighbouring back-flow code, IBackFlowHelper and BackFlowHelper, already uses encrypt.BackFlowSource, backflow.BackFlowItem and servicelocator.ServiceLocator. The updated IMainFragmentService declares registerUgBackFlowPop against the backflow and encrypt types. So the old imports no longer resolve, and they would not match the interface's signatures anyway. I'll point them at the new packages, and take ActivityTracker from app.config. ActivityTracker.getTopActivity() is what the tab-2 check in the icon getters relies on.

The other compile breaks are accessor style. IUGPolarisApi.IMPL.getViewService() and IMainService's isLuckyCatGuidance() and getLuckyCatGuidanceStep() are probably exposed as Kotlin properties now. I'll switch to viewService, isLuckyCatGuidance and luckyCatGuidanceStep. I could add explicit getter functions on those APIs instead, but that means touching other modules just to keep old call syntax, and property access is the idiomatic form.

Behaviour must not drift. When the service is in target tab 2 and isLightTabIcon() is true, the two icon getters still return R.drawable.nu and R.drawable.r6. Otherwise they fall to f1 and the LibraryIconConfig.isNewStyle() branch. For reporting, is_guidance stays 1 or 0, and 0 when IMainService is missing. "step" is sent only when isGuide is non-zero, and as an empty string when the step lookup gives null. I also need preloadBookLibraryFragment reachable from outside the class, probably from the preloader callback wiring or the main activity. So I'll widen it from private to internal rather than public, which keeps it out of other modules. Callers that need it still deserve a look.

Other things to check: every member the expanded IMainFragmentService now declares is actually overridden here, including homeCurTabName as a property and both isInTargetTab overloads. A test should pin the two icon getters for light and non-light tab icons inside and outside tab 2. It should also check that is_guidance and step come out right for guidance on with a null step, guidance on with a real step, and guidance off.